PrivacyViewModel imports MutableLiveData under the unclear alias w_2, so its LiveData fields read as w_2<Boolean>. Many other view models and managers do the same. I want the real class name used throughout so the code is readable and easy to search, with no change in behavior.

PrivacyViewModel brings in androidx.lifecycle.MutableLiveData under the alias w_2. Its three fields, strangerSendLiveData, recommendToFriendLiveData and loadingLiveData, are therefore declared as w_2<Boolean>(). The alias doesn't say what the type is, and a search for MutableLiveData never finds these fields. Since an import alias only renames the type at compile time, I can drop it and write MutableLiveData directly without changing types or runtime behavior. I'd rather do that than add a typealias or keep a shortened name, because the plain name is what every Android reader expects.

The same alias shows up in HomeAbViewModel, ConnectivitySnifferManager, VsSpaceManager, the cache view models, the chat, conversation, image-select and preview view models. I'm fixing them all together so no copy of the alias is left behind. IPrivacyApi has similar aliases for the Gson and Retrofit annotations and for Observable, and those go as well. Each file has to be checked for any remaining w_2 use, for example in return types like PreviewViewModel.getPositionData, or it won't compile. A clean build is the test that matters here, since nothing observable changes.